The organization honor dialog shows its validation messages through a toast helper with an unclear, unreadable name (u797 and its method މ). Other dialogs use a standard, readable toast utility. This dialog should use it too, so the code is easier to read and maintain and behaves like the rest.

Right now OrgHonorDialog checks its inputs before configuring. It requires a non-empty name. It requires a selected organization when mode is 1, and an honor type when mode is 3. Each failure shows a Chinese prompt through u797.މ and then returns. The name gives no hint of how long the toast shows. I'll change the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same three messages. UpdateDialog and ImageViewerDialog are being switched to that class in the same way, so this keeps them consistent. Some dialogs import an app-level ToastUtils, but those call sites use different signatures, so I'll stay with Blankj's showShort here. It most closely matches the existing one-argument call.

The validation order and the early returns stay as they are. As the comment says, only mode 3 checks honor type. Blankj's ToastUtils probably needs the library's Utils initialized at app startup, and that still needs a look. A test should enter an empty name, then mode 1 with no organization, then mode 3 with no honor. Each case should show the matching short toast and skip configuration.